The postings list on `BaseHit` lives in a public field named `l`, which tells a reader nothing and looks like the digit 1 in many fonts. Give it a descriptive name so that indexing, merging and flushing code reads clearly. Indexing behaviour must stay exactly the same.

`BaseHit` keeps each term's accumulated entries in a public `Postings` field called `l`. `PostingsIndexer` creates it through `EntryFactory.createEntry(store.postingsType)` when it first meets a term, then calls `addHit` on it. When the partition is written it calls `compact`, `getDocCount` and `writeTo` on each sorted hit. The single-letter name is hard to read and easy to mistake for the digit 1. I rename the field to `postings` and keep its type, its visibility and every call on it unchanged.

Because the field is public, every access site has to change at the same time or the build breaks. Besides this file, that means the merge and empty-term pruning in `CacheStore`, `PendingGroup.flushInto`, and the assignment in `IndexStoreTest`. Adding an accessor method would be a larger API change than this needs, so a plain rename is the right step. After the rename a full compile will check whether anything was missed. The existing tests should keep passing, since behaviour must stay the same.